The selection bottom sheet does not yet serve all the screens that need it. Settings (my schools, default language, default school), the athletics team-sport filter, push-notification groups and the single-pick lists that need the chosen item's position each have no fitting way to open it. The sheet also stays open after the user confirms, and its typed view model does not fit the generated list-item and done-button bindings, which expect a plain view model. I want every one of those screens to open the sheet with its own callback, and the sheet to close once the choice is reported.

Right now SelectionBottomSheetDialog keeps a private SelectionViewModel<T> and a SelectionAdapter<T>. In onCreate it seeds mutableEnabled from the "single_selection" argument, mutableItems from "selected_items" and mutableConfirm from "min_one_selected". Its observer on selected calls onMultiSelection, onSingleSelection, onNoFilterSelected or onSelectionsChanged, and then leaves the sheet showing. The companion only has a couple of thin wrappers over showDialog, so the settings, athletics and push screens have no entry point that matches their callbacks.

The binding side decides the shape of the view model. The list-item and done-button bindings take a plain SelectionViewModel, read getItems() as a MutableLiveData<List<NamedEntity>>, and check membership with contains. SelectionDialogBinding has setViewModel(SelectionViewModel) and an abstract setTitle(String). Keeping the view model generic would mean casting at every binding boundary. So I drop the type parameter from SelectionViewModel and SelectionAdapter, rename the fields to items, enabled and confirm, and do the unchecked casts inside the fragment. I seed items with initSelectedItems.toMutableList<NamedEntity>(). The observer casts selected to LiveData<SelectionEvent<T>>, which is an unchecked cast because LiveData is invariant in its type even though SelectionEvent is covariant in T. The title goes through setTitle. I also make viewModel public and add a list getter that reads the "items" argument back as List<T>, so the show listener and the search can filter from the full set. I still need to confirm that showDialog really stores the items under "items". The show listener's constructor still wants a SelectionBottomSheetDialog<NamedEntity>, so onCreateDialog gets one more unchecked cast.

I could instead make every caller go through the single long showDialog with named arguments. That would spread the single-versus-multi and callback wiring across many screens. I prefer one thin companion function per use case. showSingleSelection looks up the selected index by entityId and reports the picked item together with items.indexOf(it). show covers the settings sheets, with minOneSelected and singleSelection passed in. showDefaultSchoolDialog forces minOneSelected and single selection, and starts with the items whose entityId matches the current school. There are two more showDialog overloads: one for filters that reports the checked list, and one for push groups that goes through onSelectionsChanged, so the caller gets the initial selection next to the new one. Each of them only forwards to the existing showDialog.

There are edge cases. If selectedId matches nothing, showSingleSelection passes an empty range, so nothing starts checked and confirming with nothing chosen goes to onRetry. The indexOf lookup depends on equality, so an item that appears twice reports its first position. showDefaultSchoolDialog can start with an empty selection if the current school is not in the list, and with minOneSelected on, confirm starts true from the first moment.

Closing the sheet belongs in the observer. After whichever callback runs, including NoFilterSelected, I call dismiss(). The observer is registered with viewLifecycleOwner, so a recreated view does not add a second observer that would dismiss twice.

Other files have to change along with this one. SelectionViewModel and SelectionAdapter lose their type parameters and get the new field names. The layouts and bindings switch to the plain view model. The show listener probably reads viewModel and list. Every caller moves to the new entry points.

Tests should check these points. Each event type calls the right callback and then dismisses the sheet. showSingleSelection reports the correct position, and with a missing id it opens with nothing selected and routes an empty confirm to onRetry. The push-groups overload reports the initial selection alongside the new one. The default-school sheet opens with only the matching school checked.